When an email send for a ticket finishes, any ticket not in status 2 gets its ticket status overwritten with 3. That wrongly changes the ticket's lifecycle state. The ticket should instead be recorded as sent, and its actual ticket status should stay untouched.

In onDone, the listener checks fragment.currentTicket.TicketStatus. If it equals 2, it shows the invoice_detail_send_deleted_done toast. Otherwise it assigns 3 to TicketStatus. The problem is that TicketStatus is the wrong field. Finishing an email send says something about delivery, not about the ticket's state. So writing 3 there overwrites whatever real state the ticket had. The ticket has a separate SendStatus field, and setting that to 3 marks it as sent without disturbing TicketStatus. The status-2 branch and the toast stay as they are. A null currentTicket still throws inside the try and reaches MISACommon.handleException, as the comment notes. I'll update that comment so it describes the new assignment.

Other code probably reads SendStatus to show or filter sent tickets, and it may have relied on TicketStatus being 3 after a send. Those readers still need a look. A test should check two things. After onDone on a ticket that is not status 2, SendStatus is 3 and TicketStatus is unchanged. For a status-2 ticket, only the toast appears.